When the merchant entry form opens the map picker to choose a shop address, confirming the point also moves the home tab's location to that spot. Picking a shop address should fill in only the form that asked for it. The home tab's location should change only when the home tab itself opens the picker.

Today the btnJump handler in ChoosePositionActivity always posts a LatLngAddressEvent on EventBus before it puts longitude, latitude and address into the result Intent. Whatever listens for that event, probably the home tab, updates its location on every confirmation. That includes confirmations made for another screen that only wanted the result. The event and the result are two delivery paths, and only the home tab's own use needs the event. I can tell the cases apart with getCallingActivity(): it is null when the activity was started without a result request, which is how the home tab opens it. So I post the event only when it is null, and always return the result. I also update the class doc to say this.

The alternative is an extra flag in the starting Intent. That would make every caller pass it, and the null check already tells the two cases apart. The "请选择位置" guard stays first, so nothing is posted or returned without a chosen point. The merchant test should mark the picker as started for a result from the entry screen. It should then read the home tab's tv_location text before confirming and check it is unchanged afterwards, while the shop address still comes back to the form.